The scoreboard's restart and callback lambdas, like the empty-state prompt's z_2, still extend se.k_2 and return fe.v_2.a. They should use the standard Kotlin lambda base class and return kotlin.Unit.INSTANCE. This keeps them consistent with the rest of the scoreboard code and easier to read.

Right now z_2 extends se.k_2, implements re.e_2, and holds isBidding, onStartScoreClick and changed. Its invoke calls ScoreboardScreenKt.ScoreboardEmptyState with those values, the composer cast to n0.h_2 and b9.g_2.B0(changed | 1), then returns fe.v_2.a. From how it is used, se.k_2 is probably the lambda base and fe.v_2.a the unit value, but those names say nothing. The sibling classes (TeamRowRestart, RestartLambda, s_2, n0_2, e0_2, c_2 and others) are being moved to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE in the same pass, so z_2 has to match them.

I am keeping re.e_2 as the interface and leaving the invoke body unchanged apart from the return value. Swapping that interface goes past this rename and would touch every caller. I still need to check that Lambda's constructor arity matches what z_2's constructor passes to super, since that code is not in the hunk. A test should confirm that invoke still calls ScoreboardEmptyState with changed | 1 and returns kotlin.Unit.INSTANCE.